Layout emission in the composables calls m55.i and m55.h for every node-property write (measure policy, locals, compound key hash, modifier). Those names say nothing about what they do. Rename them to descriptive names across every call site, with no change in behaviour.

Right now BottomSheetContent and many other composable lambdas emit layout nodes the same way. They start or reuse a node, then call m55.i with a jf1 key, the composer and a value. In order, this sets jf1.h (the measure policy or wrapper), jf1.g (the locals), jf1.j (the compound key hash) and jf1.f (the materialized modifier). Between the key-hash write and the modifier write there is a bare m55.h(composer). In some nested blocks, CompositeKeyHashSetter.v or SharedOutlines.setCompositeKeyHash handles the key hash instead, and no m55.h follows. A reader has to guess what these two calls mean. I'll name them for their role: ComposerEmitter.set for the keyed property write, and ComposerEmitter.resetSlots for the call that takes only the composer. That name is the best guess I can make from where the call sits; its body still needs a look.

This is a pure rename. The arguments and call order stay exactly the same, so I won't fold the key-hash setters into the new class, because that would change structure. The same rename has to land in ScreenContentLambda, ComposeUtils2, TunnelStatusLambda and the other callers, or the build breaks. A test of the rendered layout, covering the bottom sheet with and without a header, should show identical output before and after.